The ObjectWrapper constructor takes three LazyValue parameters with meaningless names (value, secondValue, thirdValue). This makes it hard for callers and maintainers to know which lazy dependency goes where. Rename them so each says what it holds: the memory cache, disk cache and call factory.

Right now the constructor signature says nothing about which LazyValue is which. Inside, the first one is stored into both target and memoryCacheLazy, so it is clearly the memory cache. By its position and the usual order of such image-loader dependencies, the second is probably the disk cache and the third the call factory, though I should confirm that against the call sites. The names value, secondValue and thirdValue hide all of this and invite callers to pass arguments in the wrong order.

I'm only renaming parameters to memoryCacheLazy, diskCacheLazy and callFactoryLazy and updating the two assignments that use the first one. Behaviour stays the same: target and memoryCacheLazy still get the first argument, and kind stays 19. Callers pass arguments by position, so they need no change. No new test is needed beyond the existing ones still passing. Whether the disk cache and call factory arguments are used later in the constructor is worth a quick check so I don't leave a stale name behind.